The waypoint-advance check in TraversalGoal stores its vertical test in a local named `height`. That reads like a measurement, not a yes/no condition, and it makes the advance rule harder to follow. Rename it so it plainly says the zombie has reached the waypoint's height. Behaviour must stay exactly the same.

In TraversalGoal the loop that advances `index` along the path computes a boolean called `height`. For a rising waypoint it is true when the zombie's Y is at least 0.02 above the waypoint's Y, or when the zombie is on the ground and within 0.10 of it. Otherwise it is true when the zombie is within 0.40. That boolean is combined with the horizontal check dx² + dz² < 0.22 to decide whether to increment. The name `height` suggests a number. Next to `rising`, it takes a second read to see that it is a condition. `atHeight` states what it means, so the if-condition reads as a sentence.

This is the same kind of tidy-up being done to the scheduling fields in InvestigationGoal, where `scan` and `path` become `nextScan` and `nextPath`. The rename is local to this method, so nothing else should need to change. I keep every comparison and constant as it is, so no new test is needed. The existing behaviour of advancing waypoints should simply still hold.